The tag editor test defines its own shadow of MediaScannerConnection. The shadow exists because Robolectric's default scanner never invokes the scan-completed callback, while a real device does. Other Robolectric tests that trigger a media scan need the same behaviour. The fake scanner should be shared from one place so every test uses the same device-like completion and nobody keeps a copy that can drift.

At present, TagEditorTest declares a nested CompletingMediaScanner class annotated with @Implements(MediaScannerConnection::class). Its static scanFile implementation walks the paths and calls callback?.onScanCompleted(path, null) for each one. The test registers it with @Config(shadows = [TagEditorTest.CompletingMediaScanner::class]). It is needed because the tag-edit flow waits for the scan to complete before the resync, and Robolectric's stock shadow never calls back. Nesting it inside one test class makes it awkward for other tests to reuse, and it invites copies.

I'll move it to a shared ShadowCompletingMediaScanner in com.pelnotra.music.ui.custom and point this test's @Config at it. That also lets me drop the Context, MediaScannerConnection, Implementation and Implements imports. The shared shadow has to keep exactly the same contract: a null paths array does nothing, a null callback is tolerated, and the callback runs once per path with a null Uri. Whether any other tests currently carry their own copy still needs a look, since they should switch to the shared one. TagEditorTest itself should keep passing unchanged, which confirms the edited tags still show after the resync.